Status checks in the HTTP client code compare against a bare 200, and several activities use a counter field named just `i` to gate a one-time login after AddUserIM succeeds. Both make the code hard to read. The checks and the counter should state their intent.

In HttpClientDao the POST response handling reads the status code and treats anything other than the literal 200 as an error, passing the code and reason phrase to callback.onError. The literal is correct but unexplained. Apache HttpClient is already on the classpath, so HttpStatus.SC_OK is the natural replacement. It needs one new import and changes nothing at runtime. The null-entity branch and the onFailt call stay as they are. I am not restructuring the error handling here, only naming the constant.

The same cleanup belongs in the other places that share the pattern. The image download in TheMainWebviewActivity uses HttpURLConnection, so HttpURLConnection.HTTP_OK fits there better than the Apache constant. The `i` fields in LoginActivity, MainActivity and TheMainWebviewActivity count logins triggered by AddUserIM, and a descriptive name should replace `i` in each. Behaviour should not change, so the existing tests should still pass: a 200 response reaches the entity path, and any other code reaches onError.